The sandbox request handling writes protocol message types, error codes and loader scope values as bare numbers: (byte) 4 for the LOAD_JAR reply, (byte) 2 for the EXECUTE reply, 1/2/3 for general, timeout and stuck errors, and 0 for a statement-scoped loader. The same numbers appear again in the channel, session class loader and OOM reply code, with comments explaining what each means. That is hard to read and easy to get wrong. Every site should say what it means by name, while the bytes on the wire and the eviction behaviour stay exactly as they are.

Right now every reply the handler sends picks its frame type and error code by literal value. handleLoadJar answers with (byte) 4 and error code 1 or 2. handleExecuteReq and the MySQL path answer with (byte) 2. The catch block starts errorCode at 1 and upgrades it to 3 for ObSandboxExecutor.TimeoutStuckException and to 2 for TimeoutException. The context-destroy eviction removes only that context's entries whose scope is zero by comparing against 0. The success path writes type 2, and a comment explains that this matches the error replies. The code works. The trouble is that what each number means lives in comments or nowhere, so a reader has to know the protocol table to check any single line.

The cause is just that there is no shared vocabulary for the protocol. The same values are scattered across SandboxChannelIO.respTypeFor (3 maps to 4, all else to 2), ObSandboxSessionClassLoader (frame types 5 and 7, cached kind 2), and the prebuilt OOM_RESP_PAYLOAD in ObJavaUDFSandboxMain (error code 1). I want one set of named constants on MsgType: LOAD_JAR, LOAD_JAR_RESP, EXECUTE_RESP, FETCH_CLASS_REQ, CHECK_OBSOLETE_REQ and the ERR_JAVA_* codes. I also want a scope name on LoaderEntry, SCOPE_STATEMENT, for the 0 scope. Every site should refer to those.

Another route would be an enum for message types. That would change the signatures of writeFrame, sendOomResp and sendErrorResp, which all take a byte. It would also need conversions at the framing layer. Plain static final constants drop straight into the existing byte and int parameters and into the switch in respTypeFor. That keeps this purely a naming change with no effect on the wire format. For the same reason I keep the FETCH_CLASS_JAR_CACHED comparison as a constant local to the session class loader rather than moving it. It is a payload kind, not a message type.

The type details matter. Java does not narrow an int constant to byte in a method call, so the frame-type constants must be declared as byte, or sendErrorResp and writeFrame calls will not compile. The switch in respTypeFor switches on a byte, so MsgType.LOAD_JAR must be a compile-time constant that fits in a byte. The error codes stay int, because errorCode and sendErrorResp's code parameter are int. The stuck check must still come before the TimeoutException check, and the comment saying stuck is always reported as 3 should still hold.

Other places need the same treatment. respTypeFor, the two writeFrame calls in ObSandboxSessionClassLoader, and the OOM payload builder in ObJavaUDFSandboxMain all get the named values. Their comments get reworded to use the names. The OOM comment should keep the layout explanation and its total of 48 bytes, with the code named alongside its value. I should also look over the rest of the project for any remaining literal 2, 4, 5 or 7 passed as a frame type. The same goes for scope compared to 0, such as the session-eviction path, so that nothing is left half-converted.

A test should pin down that the constants carry exactly the old values. That means LOAD_JAR 3, EXECUTE_RESP 2, LOAD_JAR_RESP 4, FETCH_CLASS_REQ 5, CHECK_OBSOLETE_REQ 7, ERR_JAVA_EXCEPTION 1, ERR_JAVA_TIMEOUT 2, ERR_JAVA_TIMEOUT_STUCK 3 and SCOPE_STATEMENT 0. It should check that OOM_RESP_PAYLOAD is still 0x01, big-endian 1, then the message, 48 bytes in all. It should also confirm that a short LOAD_JAR payload still produces a type-4 frame with code 1, and that context destroy still evicts only statement-scoped loaders.